Storefront screens are fetched from a per-id path, and an id is required every time. The backend now serves storefronts from a single endpoint where the id is an optional query parameter. The client needs to call that endpoint and allow requesting a storefront with no id at all.

Today `getStorefront` in BffApi builds the path `/screens/storefronts/${id}` from a non-null `id`. It sends `store_data_cache_version` as the only query parameter, and only when that value is non-null. The new endpoint is `/screens/storefront`, and the id moves into the query string. I don't want a literal "null" ending up in a path, so the id has to leave the path. I build the query map with `listOfNotNull` and turn it into a map with `toMap()`. That way each of `id` and `store_data_cache_version` appears only when it is present. I take this approach over adding another nested `?.let`/`?: emptyMap()` chain, which would get awkward with two optional keys. The body stays null, and the response and error classes stay the same.

Making `id` nullable has to carry through `StorefrontApi` and `StorefrontApiImpl`, which just forward the arguments. Call sites probably still pass non-null ids and keep compiling. A test should check four cases: both parameters present, only id, only cache version, and neither, which should give an empty query map. It should also check that the path is `/screens/storefront` in every case.